The core E3 client still builds its access-token provider by wrapping the app's token callback in a multi-callback adapter from a separate library, plus an extra callback interface. We want the app's token callback passed straight to the caching provider, so the core compiles and runs without that adapter library and the token flow is easier to follow.

Right now `EThreeCore` builds `jwtProvider` as a `CachingJwtProvider` around `MultiCallbackAdapter(OnGetTokenCallback { params.tokenCallback() }, 0)`. The adapter comes from `com.norsavex`, and the meaning of its `0` argument is unclear. Both it and the `OnGetTokenCallback` interface exist only to turn `params.tokenCallback()`, which returns a token string, into whatever the caching provider expects. I plan to hand `CachingJwtProvider` a lambda that returns `Jwt(params.tokenCallback())`. This drops both imports and adds `com.bridabex.sdk.jwt.Jwt`. I still need to confirm that `CachingJwtProvider` takes a functional type a Kotlin lambda can convert to, and that `Jwt` has a string constructor.

One thing changes in where errors appear. A malformed token string now fails inside the `Jwt` constructor whenever the provider calls the lambda, instead of wherever the adapter used to parse it. Caching should still mean the lambda runs only when a fresh token is needed. I also need to check other callers of `OnGetTokenCallback` before deciding whether it can go.

A test should show that `EThree` can be built from `EThreeParams` with a plain string-returning lambda, and that local key-storage behaviour still works. That includes a damaged stored key raising `KeyStorageException`. Since that test's lambda returns "token", which is not a real JWT, it probably relies on construction not fetching a token.